Deleting a saved card from the payment methods reached through Profile is not covered by any test. Users manage their cards there rather than from a form's payment sheet, so a regression that leaves a deleted card visible, or stops the backend marking it deleted, would go unnoticed.

The existing tests in PaymentTest exercise the payment sheet, for example checking that "Credit card" shows and that "**** 0001" is gone after going back. Deleting a card is not offered on a form's sheet, which has no edit mode, so the path worth covering starts from the main screen: Profile, then Payment methods, wait for "PAYMENT METHODS", then tap "edit". I'll note in a comment why the test takes this route and not the form route.

In edit mode, several nested views contain both the card text and a "delete" button. To tap the delete button that belongs to **** 5100, I'll take the last element of screen.root.all() that contains both. Then I settle the screen, wait for the confirmation "Do you want to delete **** 5100?" and accept it. The test should pin down two things. First, the card no longer shows. Second, the server actually records the deletion: fetching traveler/cards/101 and reading its "record" array, the entry with id "2" must have deleted set to true. I'm assuming **** 5100 is that card in the fixtures, which I still need to confirm.